The holder that picks the spot or futures k-line loader hands out only the k-line data controller and the chart controller, with no way to reach the price/ticker source. Callers such as the horizontal chart view model need that from the same selected loader. They should no longer depend on the separate chart service.

Today KLineLoaderHolder calls selectLoader(), which returns futuresLoader or spotLoader depending on isFutures. It exposes two vals fixed at construction: dataManager from getKLineData() and dataHelper from getRepository(). HorizontalChartViewModel is moving off ChartService onto this holder. It subscribes to the ticker and converts the close price through a symbol repository, so the holder also needs to expose the price source. I'm adding a PriceDataSource val taken from the loader's model, alongside the other two. Because isFutures is a val, all three come from the same loader, which the existing comment already promises. Reading kLineData and repository as Kotlin properties instead of getter calls probably depends on how KLineComponents is declared now. That needs a check.

The alternative is for the view model to reach into the loaders directly. That would repeat the spot/futures choice in a second place, so I keep the choice inside the holder. The view model then has to change from method calls to these properties and use bindScope. It also needs a look to confirm that subscribeTicker and updatePriceFromKLine on PriceDataSource match the old subTicker and convertPrice. A test should check that with isFutures true all three fields come from futuresLoader, and with false from spotLoader.